View lookups across the activity and fragments still cast the result of findViewById to the concrete widget type: toolbar, image buttons, view pager, tab layout, seek bar, and the fields and buttons in the home and contact screens. With the current support library and compile SDK, findViewById is generic. That makes these casts redundant, and they add lint noise and clutter. The wanted outcome is that every lookup assigns directly, with behaviour unchanged, so the code is cleaner and the warnings go away.

Right now MainActivity fetches its views with explicit casts: (Toolbar), (ImageButton) for minimize and close, (ViewPager), (TabLayout), and (SeekBar) on the inflated seekbar layout. It also casts the root argument to (ViewGroup) when it inflates R.layout.seekbar. Home and Contact do the same for their buttons, text views, edit texts and radio group. All of these are redundant now that findViewById on both Activity and View returns a type parameter that is inferred from the target. Since this is Java, the assignment type drives the inference.

The fix is to drop the casts and let inference work. For the inflate call, the second parameter is already typed as ViewGroup, so inference handles findViewById(R.id.seekbar_layout) too. I'm leaving alone the casts that aren't on findViewById results, such as the LayoutInflater and AudioManager from getSystemService. Those are not generic, so their casts are still required. In Contact, the inline ((RadioButton) view.findViewById(R.id.radEmail)).setChecked(true) has no assignment target, so it probably still needs its cast and I'll keep it. I also need to confirm the compile SDK and support library versions in the build configuration really provide the generic signature, or this won't compile.

Runtime behaviour should be identical. The cast still happens, it just becomes a checkcast that the compiler inserts at the call site. A wrong view type will still throw ClassCastException at the assignment. There isn't much logic here to unit test. The real check is that the project compiles and that the main screen, the volume dialog with its seek bar, and the home and contact tabs still inflate and respond. A quick smoke or instrumentation test that opens each tab and the seek bar dialog would show the lookups still resolve.